The customer profile screen's view binding names its views by number: cardView1–6, icon1–6, relativeLayout1–5, text1–text26, plus rootLayout and includedPanel. Nobody can tell which card, thumbnail or text a field means without cross-checking positions. Code that loads document thumbnails has to carry a comment mapping slots to fields. Nothing builds the binding from the inflated layout either. I want every field named after the view it holds, and a simple way to bind the profile layout's root view. That binding should fail clearly, naming the missing view id, when the layout lacks one.

Today OverviewBinding is a plain holder of 46 public final fields. A constructor takes them in a fixed order and assigns them with no checks. The order is six MaterialCardViews, one ConstraintLayout, six AppCompatImageViews, a run of RelativeLayouts with a LinearLayout second, a ProfileEditBinding, and then 26 TypefacedTextViews. The class's own comments warn that same-typed neighbours can be swapped or miscounted and still compile. The names give no help: icon2 or text17 says nothing about what is on screen. The thumbnail loader's comment shows the cost. It maps file type 1 to icon3, 2 to icon4, 3 to icon1, 4 to icon6, and everything else to icon2, and a reader has to trust it blindly.

That mapping tells me the numbering follows the alphabetical order of the layout ids. Slot 1 is PAN, and icon3 falls third in aadhaar, license, pancard, passport, verification_status, voter_id. The others fit the same way. So the right fix is to rename each field and constructor parameter after its id in fragment_customer_profile, keeping every position where it is. For example, icon1 becomes ivAadhaar, rootLayout becomes clLogoutContainer, linearLayout becomes rlDocuments and includedPanel becomes toolbarProfile. The texts become tvAadhaarNumber through tvVoterId. Because positions stay put, any code still calling the constructor positionally binds the same views as before. Only the names change. I update the class comments to use the new names and leave their warnings in place.

I'm not reordering or grouping the parameters, because that would silently rebind every existing call site. A builder is more than this needs. What I add is a static bind(View) that looks up each view by its R.id and passes it to the constructor in the same order. It goes through a small generic find helper. When findViewById returns null, find throws a NullPointerException whose message includes the resource name from getResourceName, so a layout that lost an id fails at bind time and names the culprit. The cast in find is unchecked. A view whose type does not match its parameter would still fail at bind time, with a ClassCastException. The toolbar id is handed to ProfileEditBinding.bind, and I still need to confirm that method exists with the signature I'm assuming.

The renames spread outward. DocumentImageLoader reads fragment.binding and picks an image view per file type. It switches to ivLicense, ivVoterId, ivAadhaar and so on, and its slot comment can speak of PAN, passport, Aadhaar, voter ID and licence. For that access to compile, CustomerProfileFragment's binding can no longer be private. In ProfileEditBinding, editCard becomes cardProfileEdit to match its id, and both constructors assign the renamed field. While I'm in the fragment, the early returns labelled setSafeOnClickListener sit inside setThrottledClickListener lambdas, so their labels need correcting. The fragment also needs its helpers for messages and result handling. Any other references to the old names still need a search across the project.

One edge case is the LinearLayout named rlDocuments. The rl prefix is misleading, but it follows the id rl_documents, and I keep it so the field matches the layout. Also, nothing in the constructor checks for null, so a caller building the binding by hand can still pass nulls. Only bind guards against missing views.

A test should inflate the profile layout and call bind. It should check that each field holds the view carrying the matching id, especially the pairs the loader relies on: ivPancard, ivPassport, ivAadhaar, ivVoterId, ivLicense. A second case should bind a view missing one id and assert the NullPointerException message contains that id's resource name.